Several adapters and screens keep their Activity in a static field. Each new instance overwrites it for every older one, so dialogs, toasts and callbacks can go to the wrong screen or to a destroyed activity, and that activity is kept in memory. Each instance should use its own activity.

In TopDealAdapter the Activity is a private static field. Whichever adapter was constructed last therefore supplies the activity for every instance and for any static helper. showDialog builds its confirmation on TopDealAdapter.context, not on its own shadowing context parameter. If two screens each hold a TopDealAdapter, a dialog opened from the older one is built on the newer activity, which may already be finishing. The static reference also pins that activity after it is destroyed. The same pattern appears in StoresDetailAdapter, StoresDetailAdapterNew, ContainerScreen, ExpiredUpcomingDealScreen and other screens, so I am changing them together.

I am making the field an instance field. showDialog then refers to TopDealAdapter.this.context, which keeps it clear of the parameter that shadows it. The catch is that any static method here still reading context will stop compiling. Each of those must either become an instance method or take the activity as a parameter, and I still need to check every call site. A test should build two adapters on different activities and check that a dialog from the first one uses the first activity.